ProfileTabAndActions exposes its GraphQL type name as a property called `__typename`, which does not fit ordinary Kotlin property naming. Callers should read it as `typename`. The printed form must stay exactly the same, because log output uses the GraphQL field spelling.

Right now ProfileTabAndActions declares `__typename` as its first constructor property, and its custom toString prints "Profile(__typename=…" followed by userId and the two fragments. The leading double underscore is the only reason the name looks odd on the Kotlin side. I'll rename the property to `typename` and keep the literal label "__typename=" in toString, so the text is unchanged. ProfileTab, ProfileLocation, Profile2 and several other profile classes get the same rename at the same time.

The position of the property doesn't change, so positional construction and component1 still work. Equality and hashing are unaffected. What breaks is any caller that uses the old name: named arguments like `__typename = …` in constructors or `copy(...)`, and reads of `.__typename`. The mapping code that builds these objects probably needs a look. A test should build an instance and assert that the toString output is identical to before, including the "Profile(__typename=" prefix. It should also check that `typename` returns the value that was passed in.